A SpectralValueSeries reports its full capacity from size() even when only a few values have been added. Code that loops up to size(), such as getMiddleTime and toString, can therefore run into empty slots and fail on nulls. size() should report how many values the series actually holds, so partially filled series behave correctly.

Right now the constructor allocates values with a capacity of num2 (capped at MAX_NUMBER_OF_VALUES), and add fills slots in order, advancing index. But size() returns values.length, which is the capacity. So anything iterating from 0 to size() reads slots that are still null until the series is full. The existing comment even admits this about the accessors, getMiddleTime and toString. The fix is to make size() return index, the count of values added so far, and update that comment to match.

The catch is that add uses size() as its capacity bound and in its log messages. Once size() means count, the check "index < size()" would never be true and every add would be dropped. So add has to compare against values.length and log values.length as the max. Callers that relied on size() meaning capacity probably need a look. A test should add fewer values than capacity, check that size() equals that count and that toString and getMiddleTime run without nulls. It should also check that adding past capacity keeps size() at capacity.